The public fields on the download row object (DownloadNotifier) have names that say nothing true about what they hold. DL_TEMP_FOLDER and FILE are shouty and vague. downloadQueue is really a stop latch. pendingUrl, referrer, pendingFullUrl and currentHost hold notification label text, not URLs or hosts. downloadDialog and retryDialog are the resume and cancel rows. Anyone reading the download service, the notification action handler or the tests is misled about what is going on. The fields should be renamed to say what they are, with no change in behaviour, and every user updated to match.

In the service's start handling, the code loops over DownloadUtils.downloadList. It skips rows whose downloadQueue is latched and not paused. It finds a row by comparing DL_TEMP_FOLDER's path to the requested folder: a contains test plus an equal-length check, which comes down to an exact match. If there is no temp folder, it compares FILE to the download path. The row's FILE name goes into the "downloading" notification before the pause action or a new download thread runs. None of this logic is wrong. The trouble is that the names mislead. downloadQueue sounds like a queue, but NotificationActionService only calls latch() on it, and DownloadRunnable checks isLatched() so it doesn't report a user stop as an error. The string fields named like URLs are passed as status and notification text: downloading, processing, complete and error.

I'm going with a pure rename, not a wrapper or accessor layer. The fields are public and are touched directly from several classes and the test, so a rename keeps each call site as it is and changes only its readability. In this file that means tempFolder for DL_TEMP_FOLDER, targetFile for FILE, and stopLatch for downloadQueue. I also update the message strings passed to Intrinsics.checkExpressionValueIsNotNull, so any null-check failure names the real field. The comparison conditions, the M3U8_EXT branch, the order of buildNotification then pauseAction.run(), and the START_NOT_STICKY returns all stay exactly as they are.

Other places have to change with this. The DownloadNotifier declarations and constructor assignments need updating, including the stopLatch created with new Latch(). So does the pause intent extra built from the temp folder path. NotificationActionService's path match and latch call change, and so does DownloadRunnable, where it sets the folder and file and uses the label fields in updateProgress and notifyOnUi. The label renames need care. downloadingLabel, processingLabel, completeLabel and errorLabel have to map one-to-one onto pendingUrl, pendingFullUrl, referrer and currentHost. A swap would show the wrong text with no compile error. The UI fields titleView, resumeButton and cancelButton also rename. Any place that fills these fields, probably a setup routine elsewhere, still needs a look.

For testing, the existing service test should keep passing with only name changes. It starts a download, sends ACTION_PAUSE with row.tempFolder's path, waits for the options row to become visible, and checks that the target file does not exist yet. It then clicks row.resumeButton and expects a service start. That pins down that stopping still latches the right row and that resume still goes through the service. A further check worth having is that the complete and error notifications show the expected label text, which would catch a mixed-up mapping.